When taking the 8-byte hashed id from the issuer hash fails, the certificate builder prints a stack trace and quietly returns null. Callers easily miss this and then fail later on a null certificate. The failure should be logged properly and reach the caller as an exception.

Right now the call to ByteArrayUtils.subByteHashId(issueHash, 8) is wrapped in a catch-all. It calls e.printStackTrace() and returns null from the enclosing builder method. The nearby comment even tells callers to check for null. That pattern hides the real cause: the trace goes to standard error, not the project's logs, and a caller that forgets the null check fails much later with no link to the original problem. I want to log the failure through the class's logger with a clear message and the exception attached, then rethrow the same exception. That keeps the original type and stack.

I prefer rethrowing to wrapping in a new exception. Callers keep the original type, and the log line still adds context. I need to confirm two things. First, that a logger field exists in this class. Second, that the enclosing method's throws clause allows rethrowing a caught Exception. Precise rethrow works only if the try body's checked exceptions are declared. I also need to look at callers that test for null and adjust them to handle the exception instead. The comment has to describe the new behaviour. A test should feed an issuer hash that makes subByteHashId fail and assert that the exception propagates rather than the method returning null.